Printing to the Bluetooth printer produces nothing usable. Every control command in the printer task (reset, title size, page length, margins, line spacing, Chinese character mode, line feed, paper feed, form feed, centring, QR code setup) goes out as an empty byte array. Text conversion names no charset, so it fails and the Chinese text never reaches the printer. The centred title and header strings also come out empty. An order should print as it was designed: Chinese text in GBK, correct title sizes, lines and pages fed properly, QR codes centred and printed, and one form feed at the end of each page.

Right now the printer class goes through all the steps of a print job, but what it sends carries no content. reset, resets, titleBig, titleSmall, titleApBig and titleApSmall each send a zero-length array. So do initUnit, setPageLength, setPagePadding, setPageSpace, initChinaCharMode, setCharSize, setCharSpacing, initTableCharMode, nextPage and lf. The chunk loops in forward and the reverse feed also send empty arrays, while the remainder step after each loop already sends a real ESC J or ESC j with m. That gives me the model for the full-chunk sends: the same command with (byte) 255, matching the dots / 255 and dots % 255 split. setPageLength already works out h and h0 and then throws them away.

Text goes wrong by a separate path. printText, printTexts, sendContent, printLine and the method that builds returnText all call getBytes with an empty charset name. That throws, the catch blocks print a stack trace, and the data is never written. titleStringWithStrings and headStrings pass an empty format string to String.format, so the padding and the title are lost. These are not fixed one at a time. Every empty literal has to be filled in before a single order prints correctly.

For the commands I am using standard ESC/POS and ESC/P sequences. ESC @ resets. FS W turns Chinese double size on with 1 and off with 0. GS ! 0x11 and 0x00 set double and normal size for the other title pair. initUnit uses ESC ( U with the existing UNIT_FACTOR. setPageLength uses ESC ( C with the low byte h % 256 followed by h0. ESC l 0 sets the left margin and ESC 3 30 the line spacing. FS & enters Chinese mode in both init methods. ESC SP 0 and FS S 0 0 set character spacing, FF (0x0c) ends a page and LF (0x0a) is the line feed. In getQrCodeCmd, ESC a 1 centres the code, GS ( k with function 0x43 and value 8 sets the module size, and function 0x51 prints the stored data. That fits the saveCmd (function 0x50) that is already built between them. pic2print's feed becomes ESC J 18 before each step of its loop, and the reverse-feed loop near the picture code sends ESC j 255 per chunk, then moveWide % 255.

The encoding is GBK everywhere. The printer is put into Chinese mode with FS &, and the related tests decode the captured output with GBK, so any other charset would print garbage. I use the same name in all five places so that width calculations and bytes sent agree. The format strings become "%s%s" for the left-padded title and "%s\n%s" for the header, which keeps the existing arguments and puts the title on its own line.

Some edge cases need care. The value 255 needs an explicit byte cast inside the array literals. The QR length bytes are computed from the character count of the code, so codes with multi-byte characters probably need a look, but order QR contents are likely ASCII. I am not changing the remainder arithmetic, only filling in the chunk sends so that they agree with it.

A test should drive a real order print against a captured printer stream and check the following. Chinese labels such as page markers and totals decode from GBK. A multi-page order contains exactly one 0x0c per page. Rows fall on the expected side of the page break. Column alignment by printed width is worth pinning down as well, since it depends on the same GBK width assumptions.